The GIF frame decoder in app.gif pulls its types (GifDecoder, Options, ResourceDecoder, Resource, BitmapPool, BitmapResource) from local app.* packages instead of from Glide. This leaves it tied to parallel types that don't line up with Glide's API. It should use Glide's own types so it plugs into Glide's decoding pipeline consistently.

Right now this GIF frame decoder imports its collaborators from local packages: app.source.GifDecoder, app.options.Options and app.options.ResourceDecoder, app.engine.Resource, app.pool.BitmapPool and app.decode.BitmapResource. Its sibling in app.gif, the one that already depends on Glide's ImageHeaderParser, is being moved the same way. So the package ends up straddling two type systems. A decoder declared against app.options.ResourceDecoder probably can't be registered where Glide expects its own ResourceDecoder, and a BitmapPool from app.pool isn't Glide's pool.

I'll point the imports at the matching Glide types: com.bumptech.glide.gifdecoder.GifDecoder, load.Options, load.ResourceDecoder, load.engine.Resource, load.engine.bitmap_recycle.BitmapPool and load.resource.bitmap.BitmapResource. The alternative is adapters around the app.* types, but that adds wrapping for no gain. The class body should compile unchanged only if the Glide signatures match, for example BitmapResource.obtain and the ResourceDecoder handles/decode methods. I still need to check that. Other callers, and whether the app.* types can then be deleted, still need a look. A test should decode a frame through the decoder and confirm it returns a Glide BitmapResource backed by the supplied pool.